The main e-commerce activity no longer builds. Its upgrade popup still uses the old WarnPopup member names for the cancel button, confirm button and divider. Its startup task also calls the base activity's notification-warning and push-registration methods, which are protected there and cannot be reached from a separate class. The activity should compile again, and the upgrade popup and startup sequence should behave exactly as before.

Today `showUpgradePopup` builds a WarnPopup and changes it through `warnpopupCancel`, `warnpopupConfirm` and `tet_xian`. It sets the button texts, gives confirm black text and the `shape_yellow1_5` background, shows the divider, and attaches `BusinessDialogCallback`. WarnPopup now exposes these as `cancelView`, `confirmView` and `dividerView`, and the refund activity and fragment are moving to the same names. So I switch this file to them and keep every text, colour and resource the same.

`MainInitTask` is a separate Runnable that calls `showNotificationWarnPopup` and `registerPushAndVerifyServe` on the activity. Both are protected in the base. I could widen them in the base class, but the base is probably shared by many activities and I would rather not change its API. Instead I add small internal forwarders on `ECommerceMainActivity` and point `MainInitTask` at them. The task's logic stays the same: the warning shows only when notifications are disabled, while user info, the version check and the push/service step run every time. A test should check that the popup keeps its texts, colour, background and visible divider. It should also check that the init task shows the warning only when notifications are off and always calls the push/service step.